The app's one-argument callbacks, like FingerprintAuthSuccessAction, sit on a home-grown LambdaBase/Invocable pair. That makes them awkward to pass to Kotlin code that expects ordinary function types. They should become standard Kotlin function objects, so callers and callees share one callback type across the codebase.

Today FingerprintAuthSuccessAction extends LambdaBase and implements Invocable. It is the QR payment info success callback: it hides loading, logs the event, and moves to the ticket payment screen. Its siblings use the same pair. CouponSelectedHandler, ResendOtpHandler, ErrorConsumer, VerificationCallback and others, some of which call super(1) with an arity. Anywhere Kotlin code wants a Function1, these classes probably need wrapping or casting. I'll move each to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which are what the Kotlin runtime itself uses. I prefer that to keeping Invocable as an adapter, because a second parallel abstraction is exactly the friction here.

For this class, the class declaration changes. I also import Unit, Function1, Intrinsics and Lambda, which the body probably needs for its return value and null checks. The constructor's arity passed to super should still be 1; that needs checking against Lambda's constructor. Fields typed Invocable, as in ErrorConsumer and VerificationCallback, must become Function1. Casts must change too. Any remaining users of LambdaBase/Invocable still need a look before those types can be removed. A test should pin down that invoking the action still hides loading, logs, navigates, and returns Unit.INSTANCE.